The machine block tests skip the player. They put blocks into the world with a direct world write and call the block's activation method themselves. That means they never exercise what a player actually does: placing the block from its item and right-clicking it through the server's interaction handling. A regression in item placement, in the tile set up on placement, or in how a right-click is routed to the block could get through unnoticed. The tests should place each machine the way a player does and open it the same way, and they should check that those interactions succeed.

Right now each machine test starts the host, builds a BlockPos, and calls func_175656_a on the server world with the block's default state. Then it calls the block's func_180639_a directly with an empty main hand, the UP face and hit point 0.5/1.0/0.5, and asserts the returned boolean. The pattern provider test does the same by hand, and later repeats the direct activation call with a wrench item held. None of this goes through the item's placement logic or the player's interaction manager. So the path a real player triggers is never covered. That path includes the item block's placement, whatever that does to the tile, the sneaking checks, and the held-item use before the block is activated.

I want two small helpers. The first is a right-click that goes through the player's interaction manager, field_71134_c. It calls func_187251_a with the player, the server world, the held main-hand stack, the hand, the position, the UP face and the same hit coordinates, and returns the EnumActionResult. The second is a place helper. It starts the host, puts the definition's stack in the main hand, right-clicks the target position, and asserts several things: SUCCESS, the world now holding the definition's block at that position, and an empty hand afterwards. Then it returns the position. Targeting the position itself with the UP face is fine, because the interaction manager probably treats a replaceable block (air here) as the place to put the new block. The block-identity assertion pins that down anyway.

I could keep the world write and only route the activation through the manager. But placement is the piece that is really untested, and the item path is how the tile and its state come to exist in play. Going fully through the manager for both steps keeps the tests honest about what a player sees. Asserting on EnumActionResult instead of a boolean also catches a PASS, which would mean the click fell through to something else.

One edge case matters. After placing, the hand is empty because the single stack was consumed, and the empty-hand check in place asserts exactly that. So placeAndOpen no longer needs to clear the hand before the open click; the assertion guarantees it. In the wrench step the held wrench is now passed through the manager too, so the wrench path covers the held item as the server sees it. That makes it more meaningful. It still expects the container to stay the inventory container and the push direction to turn to DOWN on both sides. The test also needs EnumActionResult imported.

The crafting block item test has the same issue for in-air use, so it moves to func_187250_a through the interaction manager. Its check that the first returned stack lands in the freed hand now reads the player's hand instead of the ActionResult's stack. The off-hand drop case also gains a SUCCESS assertion.

The tests should pin down several things: placement from the item succeeds, it yields the definition's block, and it consumes the held stack. The empty-hand right-click returns SUCCESS and opens a ContainerMachine with the expected GUI key, backed by the tile at that position. For the provider, the pattern slot count still comes out as PATTERN_SLOTS plus 36. The wrench click still succeeds and rotates the push direction without opening a screen. The tile-driven state properties checked on both the server and client worlds should still hold after a real placement.